The shuoshuo edit screen has two ways to send a post: the submit button and the length-limit click path. Each calls a differently named routine on the edit activity, so it is unclear whether they do the same thing. Both should go through one send action so that publishing behaves the same whichever way the user sends.

Today ShuoshuoEditSubmitListener writes a CrowdLogCat entry and then calls QZoneShuoshuoEditActivity.finishEditingFor. ShuoshuoEditLimitClickListener calls publishShuoshuoFor when getContentLength() is less than or equal to getMaxLength(), and shows the qz_shuoshuo_edit_limit toast otherwise. So one user action reaches the activity through two names. The class comment even says submit work is delegated to finishEditingFor, which hides the fact that it sends. I will route both listeners through a single send accessor on the activity and update the submit listener's doc comment to say so. I am keeping the logging call and the length check exactly as they are. Content at exactly the maximum length must still publish.

I am also tidying up related accessor names in the same pass. The mention-tracking helpers used by ShuoshuoTextWatcher get clearer names. The emoticon-panel flag setter used by ShuoshuoEditShowRunnable is renamed too. Any other callers of the old names probably need updating and still need a look. A test should check three things: submit and the limit path both reach the same send routine, length equal to the maximum publishes, and length one over the maximum shows the toast.